The settings class's string accessors and listener-registration methods now use new names, and UiTheme still calls the old ones. Callers across the app need to use the new names with no change in behaviour: the theme still gets settings updates and follows the server locale.

Today UiTheme's constructor registers itself with AppConfig.getInstance().addListener(this), so settings messages reach handleMessage. applyServerSettings reads "server.locale" with getString and calls Localization.setLocale only when that value is non-empty and differs from getLocale(). The AppConfig API is probably being renamed toward a map-like style: get and put for strings, schedule and unschedule for listeners. Call sites must follow or they will not build. I could keep the old names as aliases inside AppConfig, but two names for one operation invites drift, so I am moving every caller instead.

The same rename hits Localization, StorageManager, BrowserCanvas, T9TextField, SessionLogger, PlaybackMenu and probably others. I need to confirm that get returns null for a missing key, as getString did. The TextUtils.isNotEmpty guard and the null checks in StorageManager depend on that. A test should confirm the locale switches only for a non-empty, different value, and that UiTheme still receives settings events after it registers.